The Download activity's onCreate stores the window in a throwaway local just to set the hardware-acceleration flag, and it keeps a Window import for that alone. This is inconsistent with the fullscreen call right above it. It should be tidied to match, with no change in behaviour, as part of a broader cleanup pass.

In Download.onCreate, getWindow().setFlags is called inline for FLAG_FULLSCREEN. A few lines later, the same window is assigned to a local Window variable only so setFlags can be called once for FLAG_HARDWARE_ACCELERATED. That local is used nowhere else, and the android.view.Window import exists only for it. I will call getWindow().setFlags directly for the acceleration flag and drop the import. Both calls then read the same way. getWindow() returns the same window each time, so nothing changes at runtime. The flag is still applied at the same point, before webView is looked up by findViewById.

I'll make the same kind of cleanup in the other activities. I will inline single-use AdRequest, Animation and boolean locals and remove a stray double semicolon. Before dropping the Window import I need to check that nothing else in this class uses the Window type. No test is needed beyond confirming the file compiles.